The local backend hands out room ids like "room-k1", unlike the real service, whose room ids are probably plain numbers. Code that expects a numeric room id can't be exercised realistically offline. The local backend should issue numeric-looking room ids, starting with 7001 for lesson k1.

Right now the local backend answers an enter-classroom request for lesson k1 with roomId "room-k1" and authToken "token-k1-1001". That id then flows into the live and playback classroom screens, the feedback form (looked up by room id) and photo uploads, where it ends up in the photo_uri prefix and the request's room_id. A consumer that probably treats the room id as a number would choke on "room-k1". I'd rather make the fixture look like production than loosen the consumers to accept arbitrary strings. That hides the mismatch instead of testing it.

So I give k1's room the id 7001 in the local backend's fixture data and keep the token unchanged. I still need to check whether other lessons, like k3, carry room ids that need the same treatment. Feedback lookup by "room-nope" should keep failing as an unknown room. The tests should pin the exact "7001" everywhere it travels. That means the enter response, the opened NpyLiveActivity and NpyPlaybackActivity, the feedback form entry, and the upload's room_id and "photo/7001/42/" prefix.